In UpdateFollowersCount, the local variables holding the follower count, the blocked-by count and the creator's coin balance have cryptic one- and two-letter names (fc, bb, c). This makes the method hard to read and review, and bb is easy to misread given the enclosing class extends bb.a_2. Give them descriptive names while keeping the displayed text and behaviour exactly as they are.

UpdateFollowersCount reads followersCount and blockedByCount from creator_user_public_info into locals fc and bb. It reads COINS from creator_user into c inside a try/catch that falls back to 0. It then builds the "( N Followers   M Coins )" string for vholder.followers_count, and when activity.is_user_admin_ is set it appends the BlockedBy count and an optional "From:" location. The logic is fine, but the names carry no meaning. bb also collides visually with the bb package prefix used by the class's superclass, bb.a_2. I'll rename them to followers, blocked_by and coins, using snake_case to match neighbours like local_address and creator_user_public_info.

This is a pure local rename. The variables are method-scoped, so nothing else in the file or project needs to change, and there are no new helpers or string restructuring. Every use has to be updated consistently: both string concatenations, plus the assignment inside the try block. The empty catch, the initial 0 for coins and the exact string literals stay unchanged. Any check should confirm that the non-admin and admin texts come out byte-for-byte identical. The swallowed exception on COINS should still leave the value at 0.